The shared screen base class is still called GameScreen2. The name is unclear and tells readers nothing about its role as the parent of every screen. Rename it so it reads as the general screen type, and update every screen that uses it: ItemListScreen3, the other item list screens, the shop, spin, equip and input dialog screens, and the remaining ones. Behaviour must not change, only the naming.

In ItemListScreen3, GameScreen2 appears in three places. It is read for the static bottomBarHeight when listTop is computed. It is the parameter type of onShow, which forwards to super.onShow. And it supplies the static drawPanel helper, which draws the quantity popup. The other screens use the same class for headerHeight, height, commandBarHeight, fontHeight, isKeyHeld, refresh, drawPopup and drawDialogBox. The class is really the common screen type, so I'm renaming it to Screen. I'll point each reference at the new name and leave every argument and expression exactly as it is. A mechanical rename fits better than a new wrapper or subclass, because any leftover alias would keep the confusing name alive.

The onShow and onEnter overrides need care. Their parameter type has to match the renamed base signature, or @Override will fail to compile. Subclasses such as EventShopScreen override ItemListScreen3.onShow, so their signatures must change together with it. The parameter name gameScreen2 can stay for now. I still need to check that nothing else in the project already uses the name Screen, because a clash there would resolve to the wrong type. A test only needs to confirm that the build compiles and that list layout and the quantity popup draw in the same positions as before.